A container that binds the Siebel connection factory into JNDI has to serialize it, together with its connection manager. At present this breaks, or yields a factory whose manager has no working pool. A factory that has been serialized and restored should still hand out connections as normal.

SiebelConnectionManager is declared Serializable, but it keeps a live SiebelConnectionPool in m_connectionPool and builds it at field initialization. A pool holds open sessions and registers its own shutdown hook, so it is probably not serializable. Even if it were, copying it would duplicate live state. Java deserialization does not run field initializers for Serializable classes, so marking the field transient by itself would leave it null after a read. I'll mark it transient and add a private readObject that calls defaultReadObject and then builds a fresh, empty pool. The restored manager then starts clean, like one newly built, and keeps its settings such as m_properties. I'll also update the comment to say the pool is not carried over.

The test should write factory() to an ObjectOutputStream and read it back as a SiebelConnectionFactory. It should then open and close a connection through the copy, which shows the rebuilt pool really works.